The field holding the players.yml file is named `playersconfig`, but elsewhere in the main plugin class the "config" suffix marks a loaded configuration (such as `reasonsconfig`), while plain file handles are named after their file (`config`, `reasons`). This makes the players file read like a loaded configuration and is easy to confuse with `playersfile`. Its naming should match the other file handles, with no change in behaviour: players.yml is still created, seeded and reloaded exactly as now.

Right now the class keeps a `File playersconfig` pointing at players.yml next to a `FileConfiguration playersfile` loaded from it. `reloadConfigs` reloads `playersfile` from that file. On enable, if the file does not exist, it is created and passed to `savePlayers`, which writes the sample entry `players.Playername.skin` = "PremiumPlayer" and saves. The reasons handle is plain `reasons` and its loaded configuration is `reasonsconfig`, so `playersconfig` breaks the pattern: it has a configuration-style name but holds a bare `File`. I want to rename it to `players`, the same way `config` and `reasons` are named. I am not inventing a new scheme or renaming `playersfile`, because that would spread the change further for no gain.

The rename touches the field declaration, the `loadConfiguration` calls at initialisation and in `reloadConfigs`, the exists/createNewFile check, and the call into `savePlayers`. I also rename the `savePlayers` parameter to `players`. It shadows the field, but the only call passes the field itself, so the behaviour is identical. The field has no access modifier, so another class in the package, probably `PluginListener`, could still read `playersconfig`. I need to search for that before renaming, or the build breaks. A test should confirm that a fresh data folder still gets players.yml with the sample skin entry, and that `reloadConfigs` picks up edits to it.